The list views, adapters, dialogs and popups inflate their layouts through the second, unclearly named inflater helper in InflaterUtils, while the plain getLayoutInflater is also available. Every one of these call sites should use the single getLayoutInflater helper.

MRefreshListView inflates srl_refresh_layout through InflaterUtils.getLayoutInflater2(getContext()). It inflates with attachToRoot false and adds the view as the last step, so the refresh layout is child 0 until a top view is inserted before it. The same variant appears in MRefreshListView2, the adapters, the dialogs, ComparePopupWindow and the two grid layout views. The name getLayoutInflater2 does not say how it differs from getLayoutInflater. Keeping two entry points means each caller has to guess which one to use. I am consolidating on getLayoutInflater. Whether getLayoutInflater2 then goes away, I still need to check in InflaterUtils.

At each site I only swap the call. The inflate arguments stay as they are: the resource id, the parent and attachToRoot false, or a null parent for the pager and the popup. I must confirm that getLayoutInflater returns an inflater that resolves the same context, theme and any installed factory. Otherwise custom attributes or widget substitution could change quietly. A search for remaining getLayoutInflater2 callers in the other files is needed too. A test should inflate MRefreshListView and check that child 0 is the SmartRefreshLayout and that recyclerView is found.